Several method parameter names on IRealmManager do not describe what callers actually pass. For example, updateSDKConfigAppValues names its arguments appId, appName and appKey, the sync-status methods take a "type" first, and the scheme lookups take "async" and "includeConfig" flags. Anyone coding against the interface gets a wrong picture of the contract. The declared names should match the real meaning of each argument.

The interface declares parameter names that I believe no longer reflect how the methods are used. updateSDKConfigAppValues lists appId, appName, appKey and deviceModel, but the values stored are probably a version, a friendly name, an OS version and the device model. The sync-status methods begin with a "type" string, yet getSyncStatus is really keyed by an id, and the success update probably records a delta token and a successful sync time, not a type plus a plain date. The failure variants probably take a scheme id and a message. getSchemeInfoList's boolean seems to control whether hidden schemes are included, not async behaviour, and getSchemeInfo's boolean probably excludes hidden schemes rather than including config.

I am renaming parameters only. Types, order and return values stay identical, so binary and source compatibility hold and no caller has to change. I could rename the methods or add new overloads, but that would force churn at every call site for what is only a documentation fix. The implementing class still needs a look. Its parameter names and any Javadoc should match the interface so the two do not disagree, and I should confirm the semantics I am encoding, especially the polarity of the hidden flags, against that implementation. Tests are unaffected by parameter names, though existing behaviour tests for hidden-scheme filtering should confirm the flag meanings.